The NITF segment readers in the struct package (reserved extension, data extension, image, text, graphic, file header and others) still take the old BitstreamReader as input. They should all accept the NITF data input stream type instead, so every segment parses from one consistent reader abstraction.

Today ReservedExtensionSegment builds its state in a static createState that takes a BitstreamReader and the SegmentDescriptor. It records input.getPosition() as the offset and then reads fields in the same order as DataExtensionSegment, except that the security block becomes a SecurityMarking. The package-private constructor just forwards to createState. Its siblings (DataExtensionSegment, ImageSegment, ImageSegmentAlt, TextSegment, GraphicSegment, ReservedGraphicSegment, FileHeader) follow the same pattern, so changing the input type in only one place would break the callers that construct segments.

I am going to swap the import and both signatures to NitfDataInputStream, and leave the field reads untouched. That only works if NitfDataInputStream offers the same calls these bodies use, such as getPosition and readInteger, with the same semantics, and that still needs a check. An adapter wrapping BitstreamReader would avoid touching every segment, but it would keep two reader types alive. The code that dispatches to these constructors also has to pass the new stream. A test should parse a known file and confirm that offsets and field values for each segment kind match the values read with BitstreamReader.